Replies from the backend that carry only a `statusCode` of 20000 and no `code` field are treated as failures, even though they are meant as success. Some user and package requests can also leave the screen stuck in loading or crash when the reply is unusual:

- a success reply with no user data,
- a reply whose error message is missing,
- a refresh made with no stored user.

Every request should end with a clear result for its caller. Separately, the `model` request header repeats the brand. It should carry the device model alone.

Today the envelope check in the request paths reads `jo.getInt("code") == 0` before it looks at `statusCode`. When `code` is absent or not numeric, `getInt` throws before the `statusCode == 20000` alternative is ever tested, and the code's own comment says the body then ends in the catch with what=0. That contradicts the stated rule that success is code 0, or statusCode 20000. I want a missing `code` to simply not count as 0. `optInt("code", -1)` does exactly that and lets the `statusCode` branch decide. I apply it to the `httpGet` path and the second path that follows the same rules. The other request helpers with the same check need the same treatment, so the rule stays uniform. A non-numeric `statusCode` still throws and still lands in the catch, which is acceptable.

The user refresh has three ways to leave the caller hanging.
- **No stored user.** With `DbHelper.user` null it returns right after `showLoading`. Nothing is sent, loading is never hidden and `userCallback` is never called. I hide loading when a context was given and call `onUser(0, null)`.
- **Failed field update.** Its catch around the field-by-field update is empty, so execution falls through to the callback section as if nothing happened. I make the catch report `onUser(0, null)` and return. Fields already written stay changed in memory and the user is not saved. I note this in the comment rather than rolling back, because undoing partial updates is a bigger change than this task needs.
The hard cast `(JSONObject) msg.obj` can fail if `obj` is some other type. I replace it with an `instanceof` check that falls back to an empty `JSONObject`. The first `getString` then throws inside the try and reaches the same failure path, instead of escaping the handler.

The package callback gets the same guarded cast. With an empty object the missing `thePrices`/`theWays` keys should lead to `onPackages(0, null, null)`, as the existing comment describes. Its error branch calls `msg.obj.toString()`, which would throw when the failure carries no text. That can probably happen when code 0 arrives without `data`, or when the body has no message. I fall back to "网络请求失败" so the user still sees something.

For the header, `model` is built as `brand + phoneModel`. The header is meant to name the device model, and prefixing the brand gives strings like "Acme" + "Acme X1". I send `phoneModel` alone. I expect that to equal `Build.MODEL`, which should be confirmed where `phoneModel` is read. The signing parameters built elsewhere prepend the brand the same way, and they have to drop it too. Otherwise the header and the signed `model` value disagree.

There are alternatives. I could check `jo.has("code")` explicitly, but `optInt` with a sentinel is shorter and also copes with a non-numeric `code`. I could instead skip the callback on failure, but callers such as the member page rely on it to stop their loading state. Reporting 0 is the honest answer.

Tests should pin down several cases:
- A `{"statusCode":20000,"data":{...}}` store-status reply is read as success, for example switching review mode on.
- `{"code":1}` without a message does not crash, and startup continues.
- A success reply for the user login without `data` stops the member page loading.
- The `model` header equals `Build.MODEL`.